The test classes' comments refer to "jobs" by number, such as "Jobs 10-15" and "job 10: app bypass settings". Those numbers mean nothing to a reader. The comments should describe what each class or section covers in plain words, so they still make sense on their own.

The KDoc on MenuScreensTest opens with "Jobs 10-15:" before saying what it covers: the home breadcrumb menu and what it opens (bypass settings, FAQ, policy, terms, feedback, rating). A section divider further down reads "job 10: app bypass settings". The numbers point at a list that a reader of the test probably doesn't have. The description after them already says everything, so I'm dropping the job references and keeping the wording. I'm not renumbering them or pointing to some other document, since that would just bring back the same dependency.

The other test classes carry the same kind of prefix, and I'm fixing them the same way. For the splash/loading dialog class, ConnectionTest and the server list class, that means removing the numbers. NotificationTest's "job 2's notification path" loses its meaning once the number is gone, so it becomes "and its connect button". The edit touches only comments, so test behaviour doesn't change and no new test is needed. I'll grep the test tree afterwards for any remaining "job" references.